In the rail booking form, the ID-number and phone-number fields misbehave once the list scrolls and rows are reused. A value typed into one row can be wiped or overwritten by what is typed into another row. When a row comes back into view, the box is empty even though a value was entered. The ID fields, including the discount-ticket ID rows and the verification-code box in the order header, also do not get an ordinary text keyboard. Each field should keep its own value, show it again when redisplayed, and accept normal text input.

`setItemViewHolder` reuses recycled holders. It looks up `inputEditText`, clears it with `setText("")` and hides it, then the per-row setup runs. The ID-number and phone-number setups each call `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes one. A recycled EditText therefore collects watchers from every row it has served. The reset `setText("")` fires all of them, and so does every later keystroke. Those watchers probably write into `personId`, `phoneNember` or the discount maps, so one row's typing and the reset itself end up in other rows' values. Separately, the setup never puts the stored value back into the box, so a rebound row looks empty.

I want each bind to own exactly one watcher and to drop the previous one. The simplest place to remember it is the EditText's tag. The bind stores its new watcher with `setTag`, then registers it. At the top of the next bind, before the `setText("")` reset, I remove whatever the tag holds. On the first bind the tag is null, and removing a null listener should do nothing. Rows without an input field leave an already-removed watcher in the tag, and removing it again should also do nothing. I need to check that nothing else in the project uses this view's tag for another type, or the cast would fail. Order matters here. The stored value (`personId`, `phoneNember`) is restored with `setText` before the new watcher is attached, so restoring the value does not echo a write back into it. A watcher shared per holder and keyed by position would also work, but the tag approach fits the existing field-based code with the least change. The discount-ticket ID subclass does the same thing, restoring from `discountTicketPersonIdLoveMap` or `discountTicketPersonIdOldMap` by `mode`.

The input type is wrong on its own terms. `TYPE_TEXT_FLAG_NO_SUGGESTIONS` is only a flag and has no class, so it must be combined with `TYPE_CLASS_TEXT`. The same fix applies to the verification-code box in the order header.

A test should fill the ID and phone rows, scroll so their holders are reused, and check three things: both values survive, neither overwrites the other, and each reappears in its box. It should also confirm that the ID field raises a text keyboard.